The reducer in BagPreparationIntroVM no longer compiles, because the state and UI-state field names it assigns do not match what the state classes now declare. The screen-load, data-load, bag-prepared and error branches all write fields under names that differ from the declared ones. The reducer needs to set the same values under the state's current field names so the bag preparation intro screen builds and behaves as before.

The reducer maps each BagPreparationIntroResult other than Effect to a new state through copy; Effect returns the state unchanged. On ScreenLoad it sets the phase-B flag to true and builds a BagPreparationIntroState.UiState from the title, subtitle, orders and next button. On the data-load branch it fills in deliveries, flags and warehouse ids, and it sets the "all bags done" boolean by comparing orders.size with preparedBags.size. On a bag-prepared result it appends the delivery id and recomputes that same boolean. On Error it stores the throwable. The values are correct. The trouble is that the names used here (isStagingPhaseB, subtitle, orders, nextButton, isSeparateHotItems, isAllBagRePrepared, error) probably no longer match the fields in the state and UI-state classes.

I keep the logic exactly as it is and only rename the named arguments: stagingImprovementsPhaseBEnabled, subtitleRowSpec, cardSpecs, buttonSpec, shouldSeparateHotItems, nextButtonVisible and throwable. The local variables keep their old names, so lines like shouldSeparateHotItems = isSeparateHotItems stay readable without a wider rename. I leave isLeaveBagsDropZone, hideReportPrinterIssue and the warehouse fields alone.

I still need to check that nothing else in this file reads the old property names, for example in effect handling or view mapping. The comment about isStagingPhaseB is now stale and should mention the new field name. Tests should pin down that nextButtonVisible is true only when the deliveries-for-preparation count equals the completed count, both on load and after each bag is prepared. They should also check that ScreenLoad sets stagingImprovementsPhaseBEnabled to true and that Error fills in throwable.